The in-app web pages show a "something went wrong" message whenever any single resource fails to load, even a broken image or script, while the page itself loaded fine. The reverse also happens: when the page itself really fails, the error message flashes and is then replaced by the blank or partial web view once loading ends. The error should appear only when the page itself fails, and it should stay visible after that.

In FictoWebView's client, onReceivedError calls showError(WebViewError.ERROR_OTHER) for every failing request, whatever kind it is. An image, font or script failing on a page that has already rendered therefore hides the page. onPageFinished calls showWebpage() unconditionally. The existing comment says this is meant to let the page view replace the error just shown. Because WebView fires onPageFinished even after a failed main-frame load, a real failure is overwritten almost immediately. I plan to gate the error on request?.isForMainFrame == true and have onPageFinished skip showWebpage() while the error view is visible. I chose reading the error view's visibility over adding a separate flag. The visibility already is the state, and a new navigation goes through shouldOverrideUrlLoading, which shows the loader and so clears that condition. A null request counts as not main frame, which matches the intent of ignoring what we can't attribute. The comment on onPageFinished needs rewording to fit the new behaviour.

The test in PagesTest should cover both cases. request becomes a function of mainFrame, and the error object is shared. After the page is shown, a sub-resource failure must leave only the web view visible. After navigating, a main-frame failure followed by onPageFinished must leave only the error view visible, with the error_other text.